The frame list and the background list use meaningless parameter names such as paramContext, paramString1, paramString2, paramString3, paramString and paramInt. A reader cannot tell which string is the display name, the icon path or the key or image path without opening every setter call, and the Javadoc comments have to mention these opaque names too. Give the parameters names that say what they hold, and keep the doc comments matching, so the item lists are easier to read and maintain. Behaviour must not change.

FrameList builds its entries in a private constructor that keeps the context and adds a "None" frame with a null key, then numbered frames. Its getInstance creates the singleton only on the first call. createFrame takes three strings and passes them in turn to setName, setIconFileName and setKey. getItem takes an int and returns frames.get of it. indexOfFrame passes an Item to indexOf. All of this works. The trouble is the parameter names: paramString1 to paramString3 hide which argument is which, and the Javadoc on getInstance and indexOfFrame repeats those names. BackgroundList has the same pattern in its constructor, getInstance, createColorBackground and createImageBackground, so I should fix both classes together and keep them consistent.

I want a pure rename, and I am not adding wrapper types or builder objects. The names come from the setter each argument feeds: name, icon and key for createFrame; name and color for createColorBackground; name, icon and image for createImageBackground. The constructor and getInstance parameters become context, and getItem's int becomes index. indexOfFrame's parameter becomes item. Renaming the constructor parameter to context hides the field, so the assignment must keep this.context on the left. The constructor's later calls to createFrame still read this.context inside that method, so nothing else moves. The Javadoc that names the parameter needs the new name, for example "later calls ignore context" and "returns -1 when item is not in this list".

Java parameter names are not part of a method signature, so callers of getInstance, getItem and the protected create methods need no change. Any subclass overriding createFrame or createImageBackground is probably fine, but I should still check. A test should confirm that getItem(0) of FrameList still returns the "None" frame with a null key, that a later frame has the same name, icon path and key as before, and that out-of-range getItem still throws IndexOutOfBoundsException.